The runnable that LoginResultListener posts to the UI thread in onSuccess has an unclear name and sits in a package outside the app's own namespace. It should live alongside the other app tasks under a name that says what it does, so the listener code is easier to follow and maintain.

Today, onSuccess(String) in LoginResultListener ignores its payload and posts `new ListenerTaskRunnable(this, 21)` through activity.runOnUiThread. The runnable comes from the top-level `tasks` package, and its name only says it is a runnable built for a listener. The integer 21 probably picks which branch the shared runnable runs. I am moving the class into `app.tasks` as ProgressRunnable and updating the import and the constructor call. The arguments stay `(this, 21)` and the post still goes through runOnUiThread, so behaviour should not change. This follows the same cleanup that renames PreviewActivityRunnable to PreviewCleanupTask in SingleVideoPreviewActivity.

The renamed class still needs a look. Its constructor must still accept this listener type with an int. Its dispatch must still treat 21 as before. Every other user of the old `tasks.ListenerTaskRunnable` has to be switched over too, or the build breaks. A test should check that onSuccess still posts exactly one runnable to the UI thread and that it runs the same case as before.